The text-fits-width predicate reaches into Compose internals from Java: a TextStyle.copy call with a magic default mask, and a raw size field on the layout result. This breaks whenever the layout path is reworked. It should go through the same supported entry points as the shrink-to-fit text lambda, and still give the same width check.

Right now TextFitsWidthPredicate gets the string and throws on null before measuring. It builds a style by calling TextStyle.copy with a long list of placeholder arguments and the mask 16777213. Then it calls ParagraphLayoutFactory.measure and reads .size >> 32 to get the measured width, which it compares against $maxWidth with <=. Both pieces depend on how Kotlin compiles value classes. Java cannot properly call the copy with a TextUnit font size or getSize on TextLayoutResult, because their names are mangled. The shrink-to-fit lambda is moving to the Kotlin accessors, so this predicate should match it.

I'll build the style with textStyleWithFontSize. I'll get the packed size from layoutResultSize on the result of ParagraphLayoutFactory.layout$default. The arguments stay as before: overflow 1, 0L, mask 996. The upper 32 bits still hold the width, so the comparison doesn't change. A test should check that a short string is accepted and an overlong one is rejected at a given width and font size. It should also check that null still throws.